The explanation dialog activity still imports DensityUtils and ScreenMetrics from the old utils.display package and DividerBuilder from recycler.divider.decoration. Both classes have moved in the base library, so the file no longer compiles. Point it at the current locations so the module builds again.

This activity, the one behind the explanation dialog (说明弹窗), builds its list with DividerBuilder and sizes itself with DensityUtils and ScreenMetrics. It imports those from com.landavo.base.utils.display and com.landavo.base.widgets.recycler.divider.decoration. The base library now keeps the display helpers in com.landavo.base.common.display. Other callers are being moved from utils.display, fragment.display and core.display onto that one package. The divider builder lives under widgets.recycler.decoration.divider, next to ScrollBarDecoration in widgets.recycler.decoration.

The fix is to change the import lines only. No call sites change, and the class names stay the same. I don't want to add a forwarding class back in the old package, because that would keep the scattered package names alive when the point is to settle on one. GsonUtils stays in utils.json and BaseActivity stays in app, so those imports remain as they are.

I should search the project for any remaining references to the old packages. There is no behaviour to test. A clean compile of every module that uses these helpers is the real check.